The audio player activity's refresh progress action and two dialogs, the track info dialog and the confirm prompt, are built with calls whose single-letter names, such as a and b, are unclear. These calls probably do not match the public MenuItemCompat and AlertDialog.Builder API, so the code is hard to read and likely fails to build. Please express these calls with the standard API and keep the intended behaviour. Refresh progress should appear and disappear. The info dialog should be cancelable and closed with an OK button. The confirm prompt should show its message with OK and Cancel buttons.

In showRefreshAction and hideRefreshAction, the code calls MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem when it exists. From the surrounding flag logic and comments, these are meant to expand and collapse the action view that shows progress. onCreateDialog's INFO_DIALOG case and showConfirmDialog chain AlertDialog.Builder calls named a and b. The positive-button variant takes only a listener, but a real button needs a label. I read them as setCancelable(true), setMessage, setPositiveButton and setNegativeButton. These names probably do not resolve against the library, so I am replacing them with MenuItemCompat.expandActionView and collapseActionView, and with the full builder methods.

The builder's button methods take a label, so I use the framework's android.R.string.ok and android.R.string.cancel. That avoids adding new string resources while still giving readable, localized labels. showConfirmDialog currently passes the same clickListener for both buttons, and I keep that. Callers probably tell the buttons apart with the `which` argument, but I should confirm that at the call sites. The cancel listener is still attached separately, and the info dialog's OK handler still clears showingTrackInfo.

The deferred path stays as it is. With no menu item, showRefreshAction only sets progressWhenReady, and hideRefreshAction clears it either way. No other file needs to change. A test should cover several things: the refresh action view expands and collapses on show and hide, and the flag is set when the menu does not exist yet. The info dialog should be cancelable and have an OK button that resets showingTrackInfo. The confirm dialog should show the message with OK and Cancel, each calling the given listener.